Each of our Robolectric screen tests carries its own copy of the code that finds Compose nodes, reads their texts, taps them and runs the main looper until something holds. The reserve tests have the biggest copy, with window reflection, fragment lookups and an "animating" switch for the checkout's endless animations. These copies have drifted apart and are hard to read. Every test should drive its screen through one shared way of waiting, reading texts and clicking. The reserve tests should keep their behaviour and read as plain steps: open, wait, click, pay, wait for the order.

Today the reserve test drives everything itself. A private `step` runs either `idle()` on the main looper or 50 single tasks, depending on an `animating` flag, then sleeps 5 ms. `await` and `settle` loop over `step` against wall-clock deadlines. `tap` and `texts` find Compose nodes by reflecting into `WindowManagerGlobal.mViews`, walking each view for `RootForTest` and adding the views of whatever `shownFragments` returns. Several tests also flip `animating` by hand at the right moment: in `pay`, after the donation click, or through `tap("Continue", animates = true)`. This works, but it is fragile and unique to this file. The other tests (bag, flash sales, manage account) have their own `texts`, `click`, `clickComposeText` and `popupTexts`.

The cause is simple. The checkout's animations ask for frames without end, so `idle()` never returns once they start. Each file solved that, or the node lookup, on its own. I'm moving all of it onto the shared `app.testing.Screen`. Here it gets built per activity with `maxTasks = 50`, and it provides `await`, `settle` and `click`. The other tests use `click`, `texts()` and `awaitText` on it. I could keep the `animating` switch and only move it, but that keeps the hidden state that decides whether the looper can hang. Bounding the steps from the moment the screen exists is simpler. It costs a little speed before the checkout appears, and that doesn't matter here.

In `reserve`, the donation test and the resume-payment test, I create the screen right after the activity is set up, and every wait goes through it. `screen` becomes a `lateinit` field, so the test that only calls `screen.settle(10_000)` relies on `reserve` having set it first. That holds for every path here. The three places that fire `test/pay`, capture the next started activity and check its `ORDERID` extra become one `payAndAwaitOrder`, which returns the intent so the paid-order test can still assert the target class. The leftover imports go: Looper, View, ViewGroup, the semantics classes and Duration.

There are edge cases. The old `await` calls that waited for the started activity or for the order cancelled by a failed payment used 20 s, while the new calls pass no timeout. I still need to check that the default of `Screen.await` is long enough for the payment round trip. The old `tap` ran `settle(300)` after clicking. Whether `Screen.click` settles by itself needs a look, because `pay` moves on straight after clicking "Pay". The old lookup also searched fragment views through `shownFragments` as well as windows, for the checkout sheet and dialogs. The shared node search has to reach the sheet's window the same way, or "Continue" and "Pay" won't be found.

The other test files change with this. Manage account now clicks by the visible strings rather than by test tags or roles, and it runs at a taller `h1200dp` configuration, probably so every row is composed. Flash sales opens the page once through `openFlashSale` and checks its texts through the screen.

The existing tests are the check. The reservation must still create an unpaid order without opening anything within the settle window. A paid order must open `SurpriseBagOrderActivity` with the right `OrderId`. Failed or cancelled payments must cancel the order and restore the stock. The donation, resume and biometric paths must reach the payment fragment. If any of these starts timing out, the bounded stepping or the node search is the first thing to suspect.